The ABC linking widget presenter's subscription to the connected-services load is built in a form the Kotlin compiler probably rejects, so the module does not build. It should compile, and every loaded list of connected services should still reach onConnectedServicesUpdated.

In the presenter, loadDataObserver combines two observers with Observers.allOf. The first is the analytics observer, whose two callbacks are both empty. The second passes a bare Kotlin lambda that calls onConnectedServicesUpdated(it) as its next callback, and an explicit Consumer { } as its error callback. Mixing a plain lambda with a SAM-constructed Consumer in one Java call probably fails, because SAM conversion on a Java method tends to expect either all lambdas or all explicit interface instances. Type inference for the generic observer factory is not at issue, since its type argument is given explicitly. The fix is to wrap the first callback in a Consumer too, which matches the analytics line and the second argument. I prefer that to dropping Consumer from the error callback, since explicit SAM constructors are the style this block already uses.

Behaviour should not change. The use case is still subscribed through ObservableUseCaseUtils.subscribeAndExecute with an absent Optional. Errors are still swallowed by the empty consumer. Nearby build errors, such as the raw IDataView2 cast in the Facebook linking adapter, need their own type arguments. A test should check that an emitted list of ConnectedService reaches onConnectedServicesUpdated, and that an error does not crash the presenter.